When a side still is taken with the image mirrored, its camera model keeps the principal point from the unmirrored sensor. The recorded centre then sits on the wrong side of the picture, and any later reconstruction from those stills is misplaced. The centre should match the image as it is actually stored.

In SideStills, the camera is built from the orientation that Spots.orientation(axes) returns. On a swap, width and height trade places, and so does each lens pair: focal lengths 0↔1 and centre 2↔3. The flipX and flipY flags are never looked at, so a mirrored image keeps the raw cx and cy. Mirroring an axis moves the centre to the size along that axis minus the old value. The fix applies that after the swap. On a swap, the new x axis has length h and takes lens[3], so a flipX gives h − lens[3]; a flipY gives w − lens[2]. Without a swap, a flipX gives w − lens[2] and a flipY gives h − lens[3]. Focal lengths do not change under a mirror.

Spots builds its camera the same way, so it needs the identical correction to keep spot frames and side stills in agreement. A test should offer a transposed, x-flipped frame to both classes. That is a quarter turn clockwise, so each camera's width, cx and cy should equal what WalkPlan.Camera.upright gives with rotation 90.